Several chooser adapters store a controller call's result in a local variable named `result` and then return it on the next line. This adds noise to otherwise trivial methods. The wanted outcome is to return these values directly, with identical behaviour, so the adapters are easier to read.

In `FossilAttributeValueChooserAdapter`, both `getGroups` and `getValuesByGroup` read the rock class from `model.getRockClass()`. Each then passes it to the controller (`getFossilGroups` or `getFossilsByGroup`), puts the returned list in a `final` local called `result`, and returns that local. The variable has no role. It is never checked, changed or logged, and its declared type matches the return type exactly. I can inline it with no change in behaviour or generics. The same pattern occurs in the structure and contact-type adapters, where the `getAttribute` cast, `getStructureGroups`, `getStructuresByGroup` and `listNomenclature` get the same treatment. Other adapters probably need the same edit too.

I keep the `rc` local because it names the rock class, and the comment about the rock class driving reconfiguration should stay next to it. No new test is needed. The existing chooser tests, if there are any, should still pass unchanged, since the calls and the returned lists are the same.